When a user picks an offer from a description screen opened by the offer wall, the wall builds its own intent to open the offer page. The description popup builds the same intent separately. Both places should open the offer page in one consistent way, so the extras cannot drift apart.

Right now OfferWallActivity.onActivityResult reads the GaltaFenOffer back from the description result. It then builds an intent for OfferPopupActivity by hand, with clickURL, conversionType (the ordinal of the offer type), the app id and the client id. AbstractOfferAppDescriptionPopupActivity.openOffer does exactly the same. If someone adds or renames an extra in one place and not the other, offers opened from the wall will quietly behave differently. I'll pull the intent construction into a package-level static helper on the popup class that takes a Context, the offer, the appId and the clientId. openOffer will call it and then finish(), and the wall will call it from onActivityResult. A static helper works better than an instance method because the wall is not a popup subclass and has no popup instance.

The existing guard in onActivityResult stays as it is: request code, RESULT_OK and non-null data. A null OFFER_EXTRA would still throw, just as it does today. The test helpers are being moved into PublisherTestCase alongside this. A test that launches the popup from the wall should check that the intent carries the same four extras either way.